The passenger-form listeners (date-of-birth picker and watcher, expiry picker, ID and name watchers) and the passenger group row no longer build against the current CheckoutAdapter API. They should compile again and keep storing, showing and validating passenger fields exactly as before.

DobDateSetListener takes the picked date, joins it with "/" via AppUtils.joinDateParts, stores it as passengerObj.birthDate on adapter.getPassenger(), puts it in etDOB, then calls validateField for TYPE_DOB. The other watchers and pickers follow the same pattern. The adapter probably now exposes the edited passenger and its context as Kotlin properties, so the getPassenger() and getContext() calls no longer fit. Also, PassengerGroupViewHolder keeps adapter private, which blocks every listener that goes through holder.adapter. I plan to switch to plain property access rather than add getter shims back to the adapter, and to make the holder's adapter a public val. In NameTextWatcher the error lookup now goes through getValidatinError; the reason for that name is unclear and still needs a look in the adapter.

The behaviour should not change. The passenger is written first, then the field, then validation runs. A null passenger is still skipped by the safe calls, and validateField still receives null. A test should pick a date and check three things: birthDate and the etDOB text hold the same "/"-joined string, TYPE_DOB validation sees that value, and a null passenger does not crash.